When a PDF's URL returns an error, the viewer currently saves the error response as if it were the PDF and passes that file to the PDF view. It should treat a failed download as a failure, leave the view without a file, and not leave the HTTP response open.

At present, startDownload in ViewPdfActivity runs the OkHttp call on Dispatchers.IO. It copies response.body into localFile and returns that file whatever the status code is. A 404 therefore becomes a cached "PDF" holding an error page, and onSuccess hands it to the view. The response is never closed, and the sink is not closed if writeAll throws. I plan to check response.isSuccessful before writing, so a non-2xx status throws inside the runCatching-style block and takes the failure path instead of onSuccess. The copy goes in try/finally so the sink is always closed, and the whole thing goes in an outer finally so the response is closed too. Checking the body length or content type would be weaker, because the status code is the real signal.

The test should point an opened intent at a file that does not exist. It should wait until progressBar is GONE and then assert that the PDFView's file is null. I still need to confirm that the failure branch hides the progress bar, or the wait never ends. A partly written localFile may also remain on failure, which I should probably look at.